FeedBackActivity_ViewBinding binds its views and its submit click through helpers with unclear names (c_2, b_2 and a click method b) instead of ButterKnife's own Utils and DebouncingOnClickListener. Other view bindings are moving to ButterKnife's real API, and this one should match, so the binding reads clearly and follows the library's contract.

Right now the constructor looks up etContent and etEMail through c_2.c, gets the btSumbit view through c_2.b, and attaches an anonymous b_2 whose overridden b(View) calls target.doSumbit(). Going by the argument shapes, these are probably the required-view-as-type lookup, the required-view lookup, and the debounced click listener. But the unclear names hide that, and they don't line up with the ButterKnife classes the file already imports, such as Unbinder. ShareActivity, EmailLoginActivity and BindThirdFragment are being switched to the same real ButterKnife names, so this file should follow.

I'll import butterknife.internal.Utils and DebouncingOnClickListener. The two field lookups become findRequiredViewAsType, the button lookup becomes findRequiredView, and the listener overrides doClick. Argument order, ids and the description strings stay the same, so missing-view error messages shouldn't change. I'll still check the rest of the file, such as the unbind override, for any leftover use of the h package. A test should check that both EditTexts bind and that tapping btSumbit calls doSumbit.